When an SDT for the client detail level (ViewGanadero Cliente Level Detail) is loaded from an entity, the Sdttienda and Lotes collections take the incoming items and add them to whatever the object already holds. Reusing an instance, or loading into one that already has data, therefore leaves stale entries and duplicates in both lists. Loading from an entity that carries a Sdttienda or Lotes list should leave the collection holding exactly that list's items. When the list is absent from the entity, the collection should stay as it is.

Right now the entity-loading code checks whether the entity has a "Lotes" property, and in the same way whether it has the Sdttienda list. If it is non-null, the code iterates over it. The collection comes from the getter (getgxTv_SdtViewGanadero_Cliente_Level_DetailSdt_Sdttienda and the Lotes counterpart), which, per the existing comment, creates the collection when it is null and marks the object non-null. Each incoming IEntity is then appended. Nothing empties the collection beforehand, so any items from an earlier load or from manual population survive, and loading the same entity twice doubles every entry. That is the cause of the duplicates.

The smallest correct fix is to call clear() on the collection right after obtaining it through the getter and before the while loop. I keep the getter because it still creates the collection and sets the non-null marker. Clearing inside the existing null check matters: an absent list must still leave the collection untouched, and that branch stays the same. A present but empty list now results in an empty collection, which is what replace semantics mean. I could have assigned a fresh collection instead, but that would skip the getter's initialization and drop any reference a caller might hold. The comments above both blocks need updating to say that the list replaces the items rather than being appended. Other SDTs in the project probably follow the same append pattern and still need a look, but this file covers only these two.

A test should load an entity with two Lotes items into an instance that already holds one, and expect exactly two items. It should repeat a load and confirm the count stays the same. It should check that an entity without "Lotes" keeps the existing items, and that an empty list empties the collection. The same cases apply to Sdttienda.